The fare ad listener overrides the ad callbacks under the unclear names a() and c(). It also reads a date field by the old name dateText. It should use the readable callback names onAdLoaded and onAdClosed, like the seat and PNR listeners, and read the activity's renamed date input. That keeps the post-ad fare launch working and readable.

FareAdListener extends com.google.android.gms.ads.AdListener and overrides a() as the empty loaded hook. It overrides c() as the closed hook, which builds the fare detail intent. That intent sets flags to 335544320 and adds the extras trainno, date, src, dest and quota, among others. The date comes from activity.dateText. The sibling listeners, SeatAdListener and FareAdPnrListener, are moving to onAdLoaded and onAdClosed. This one should match so that all listeners read the same way. I rename only; the bodies, flags and extra keys stay as they are. The fare activity's date field is probably renamed to dateInput, as the live status form names it. So the getText call has to follow, or this file stops compiling.

I still need to check a few things. The base AdListener must really declare onAdLoaded and onAdClosed, or the @Override annotations fail. No other code should still call a() or c() on this listener. The fare activity must now expose dateInput. A test should pin down that closing the ad opens fare details with the same extras and flags, with the date taken from the date input.